The alarm manager in the Bluetooth device library fails to compile: it refers to the SDK's alarm UI listener with a dollar-sign name that Java source does not resolve. It should build against the SDK's nested listener type, so the alarm manager can still act as the alarm UI listener of the IAlarmManager it is given.

BluetoothDeviceAlarmManager imports and implements BluzManagerData$OnAlarmUIChangedListener. OnAlarmUIChangedListener is a member type of BluzManagerData, and in source a member type has to be named with a dot, not with the dollar-joined form. So the import and the implements clause do not resolve and the class does not build. The simplest fix is to import BluzManagerData itself and write BluzManagerData.OnAlarmUIChangedListener. That matches the aux, radio and card music managers, which I am converting to the same form. I could import the nested interface directly, but qualifying through the outer class keeps all the managers alike. Only the type reference changes; the listener callbacks and the static singleton state stay as they are.

I still need to check the rest of this file's body for any other BluzManagerData$ references, such as alarm entry types in method signatures, and convert them too. Project-internal names containing $, like the command protocol types, need a separate look. The test is that the module compiles, and that the manager can still be passed wherever an OnAlarmUIChangedListener is expected.